The car list adapter, along with other adapters, fragments and the related UI test, refers to layouts, view ids, strings, colors and drawables by raw integer literals such as 2131296874 and 2131427749. Nobody can tell which view or string a number means, and the numbers break silently whenever resource ids are reassigned. The code should refer to these resources by name through the app's resource class, so the adapter and its test stay readable and keep pointing at the right views and text after rebuilds. Row binding behaviour must not change.

In getView, CarListAdapter inflates a row from a numeric layout id and caches the icon, status text and action button in a CarViewHolder, looking each one up by a bare integer. Then it binds by state. If remaining is at most zero, it sets an expired status and a renew label, a transparent background, a colour id, and a null click listener. Otherwise it formats the remaining count into the status. Status 1 shows an in-use label and a highlight colour with no listener. Any other status shows a use label, a drawable background, a red text colour and a fresh CarUseClickListener for that CarInfo. All of this is correct, but every id is opaque, and any regeneration of the resource table turns them into wrong references that still compile.

My plan is to swap each app resource literal for its named R constant: R.layout.item_car, R.id.car_icon, car_status and car_action, the car_* strings, R.color.car_expired_text, text_highlight and button_text_red, and R.drawable.btn_car_use_bg. I leave 17170445 alone. It falls in the framework range, not the app's, so it doesn't belong in the app R class. Naming it would mean android.R and is outside this cleanup. I'm not changing any control flow. The listener clearing that protects recycled rows stays exactly where it is.

The names must line up with the real resources. The highlight colour here is the same one FragmentSort uses for its selected tab, so both should resolve to R.color.text_highlight. FragmentSort and SignInCalendarAdapter get the same treatment, and FragmentSort needs an import of com.hd.wiwi.R. This adapter may need one too unless it already lives in that package, which I still need to check. The resource XML has to actually declare every name I use, or the build fails. I'll confirm each one exists and points at the asset the old number did.

ZuoJiaActivityTest looks up rows by the same ids, so it should switch to R.id.car_action, R.id.car_status, R.string.car_remaining and R.string.car_renew too. That way test and adapter share one source of truth. The test should keep pinning the behaviour: the in-use row shows car_in_use, the middle row's status equals car_remaining formatted with 3, the expired row shows car_renew with no click listener, and clicking the use button moves that row to car_in_use.